The clock-check methods in ClockTester (verifyClockLeap, verifyClockRate, verifyClockSkew and the first check in the class) read the system clock once up front. Each comparison then calls the clock again instead of comparing against a single second reading. The earlier-than test and the equality test can therefore see different milliseconds, and the branch that prints is not a clean verdict on one pair of readings. Each check should take exactly one second reading and judge all three outcomes against it, so the printed message describes one consistent comparison.

Right now each method stores a first reading in a tickStamp variable. The if condition then calls System.currentTimeMillis() afresh, and so does the else-if, so up to three clock reads feed one decision. Suppose the second read lands in the same millisecond as the first: the less-than test can be false on the second read, and a third read a millisecond later can make the equality test false too. The method then prints "moving forward" even though no single reading showed that. The comment above the first check even says every condition calls the clock again, which is the behaviour I want to end.

The fix is to read the clock once more into a local nowMillis and compare both conditions against it. That makes the three branches exhaustive and mutually exclusive for one pair of values. I am not switching to System.nanoTime or an injected clock source. The point of these checks is to watch wall-clock behaviour, including jumps and holds, and nanoTime would hide exactly the backward moves they print about. Keeping currentTimeMillis keeps the messages meaning what they say. The comment on the first method needs rewording to say the conditions share one stored second value. The other clock classes with the same pattern get the same treatment so they stay consistent.

Edge cases: two reads within the same millisecond still legitimately print "Time stood still!". That is expected, not a fault. A test should pin down that each method calls the clock exactly twice and that the branch chosen matches the relation between those two values. Stubbing a clock returning a smaller, an equal and a larger second value should yield the three messages respectively. That probably needs a seam for the clock, which still needs a look.